The call-state event registration on `CallHandlerHolder` is being moved to a clearer, circuit-switched-specific subscribe/unsubscribe API, and the old generic add/remove callback methods are going away. The location screen must keep receiving call-state updates while launched from a call, and keep compiling, once they are gone.

When `launchedFromCall` is set, the location activity adds itself twice to `CallsManager` and once to `CallHandlerHolder` through `addEventCallback`, on what is probably resume. It undoes both on what is probably pause, the holder side through `removeEventCallback`. The holder's registration API is being renamed to `subscribeCallCSStateChanged` and `unsubscribeCallCSStateChanged`. Other callers such as the contact picker, camera recorder, call log view model, settings list and call actions fragment move in step, so this activity has to follow.

I only swap those two calls and keep the `launchedFromCall` guard and the pairing of subscribe with unsubscribe as they are. The doubled `CallsManager` add/remove looks odd, but it is outside this rename and I leave it alone. I still need to check that the new methods accept this activity as an `EventCallback` the way the old ones did. A test should confirm that the activity gets CS state changes only while it is resumed and only when launched from a call.